Paying for a data-package product from this charge screen does not work as it should. The product list is loaded with product_type_id "2", but the payment request always sends "1", so the order can be made against the wrong product type. After returning from WeChat Pay, the order-status polling also misbehaves. Every later resume queries the same old order again. The limit on polling rounds is used up over the fragment's whole life instead of per payment. A successful result leaves queued retry queries pending. Each payment should be charged under the right type and checked once, cleanly.

Right now the fragment sets type to "2" in its setup and uses it for the product list. LoadPayInfo, though, hard-codes product_type_id "1", so payment and listing disagree. The fix is to send type in the pay request too, so both come from one value. Keeping a separate literal would just let them drift apart again.

The polling has three related faults. First, onResume queries pt_ordersn whenever ISBackPay is true and pt_ordersn is not empty, and nothing ever clears ISBackPay. Any later resume, even one unrelated to payment, shows the loading view and queries the old order again. Second, vvc starts at 1 and is never reset, so the cap of 19 handled messages covers the fragment's whole life, and a second payment may get few or no retries. Third, in Selectorder's onSuccess the code-200 branch sets ISHandlerStart to false and then immediately checks ISHandlerStart. That check can never pass, so queued RE_SELECT messages are never removed and retries keep firing after success.

My plan is to clear ISBackPay and reset vvc to 1 inside onResume, at the point where a query actually starts. That means inside the check that pt_ordersn is not empty. This makes each return from payment trigger exactly one query sequence with its own full budget. For the 200 case I only need to drop the premature ISHandlerStart = false. The existing block then removes pending RE_SELECT messages and clears the flag itself.

The same pattern probably exists in the sibling payment screens, each with its own counter, and they should get matching fixes. I'll also update the comments here that describe the old behaviour.

Tests should check three things. A second resume after a query does not query again. A fresh payment restarts polling from vvc 1. A 200 response leaves no RE_SELECT messages queued. The pay request should carry product_type_id "2".